The test helper that taps a shown text forces the whole window into a fixed, oversized layout so that every list row exists. This hides rows that a user would have to scroll to. Taps should reach off-screen rows only by scrolling the list, the way a user does, so the tests exercise real scrolling and recycling.

Right now `tap` calls `layout(root)` before looking for the text. That measures and lays out the root view at an exact 480 by 4000 size. A tall window like that makes a RecyclerView bind far more rows than a device screen would, so a test can tap a row that no user could see without scrolling. I want to drop the forced layout and remove the `layout` helper entirely. In its place, if `find` returns null, I look up the first RecyclerView under the root. While it can still scroll down, I scroll it by half its height, let the main looper settle through `AppTestSupport.waitUntil(() -> true)`, and search again.

Half a height per step means no row gets skipped between searches. The loop stops once the text appears, the list cannot scroll further, or there is no list at all. In any of those cases the existing `assertNotNull` reports the missing text as before. The limits are that only the first RecyclerView is scrolled, and only downward. Any other callers of `layout` probably need a look, since the helper goes away.